The callback classes call their AjaxStatus parameter `data`. In classes like this one, which also parse a "data" array out of the reply, that name is confusing, because the object is the request status and not the payload. Renaming it to `status` consistently across all the callback classes would make them easier to read and maintain.

In ReturnProgressCallback, `callback` takes `com.external.a.b.AjaxStatus data` and hands it to `owner.callback` and `owner.OnMessageResponse`. Between those two calls the method builds `returnProgressData` objects from a `data_item`. The parameter is really a status object, yet its name suggests the JSON payload that the loop is parsing. The same pattern appears in ReplyCallback, ReturnInfoCallback, GoodsDescCallback, the order callbacks and ReturnProgressMoreCallback, so I'll rename it everywhere at once rather than leave the classes inconsistent.

This is a pure rename. The method signature is the same apart from the parameter name, the argument order stays the same, and the value passed to the owner stays the same. I have to update every use in each method body, including the `OnMessageResponse` call inside the try block. One thing to watch is that `status` doesn't clash with another local or field use. OrderCancelCallback reads `response.status.succeed`, but that goes through `response`, so it isn't affected. Behaviour doesn't change, so compiling is the real check. Any existing callback tests should pass as they are.